Several Robolectric test-support classes (the me-tab, market-tab, steward and bookkeeping helpers) each carry their own identical copy of the code that finds a fragment of a given type anywhere in an activity's fragment tree, child fragment managers included. Other small helpers are duplicated in the same way. The copies drift and make every helper longer than it needs to be. There should be one shared way to find a fragment. Tests outside the me-tab helper's package also need to start already logged in, which they cannot do while that helper is package-private.

Today the me-tab helper, Mine, has a static generic fragment(FragmentActivity, Class<T>) backed by a private recursive find over a FragmentManager. It walks getFragments(), returns the first instance of the type, and otherwise descends into each fragment's getChildFragmentManager(). Market, Bk and Steward each hold a character-for-character copy of it. Steward also repeats Bk's db() and account() helpers and a texts helper. The class and its loggedIn method are package-private, so a test in another package cannot reuse the login setup (issued token, user row, current and last account).

I plan to put the fragment lookup in one place, the shared Drive class in the home test package. Every helper already uses it for launch and until, so it is the obvious home and needs no new dependency. Each helper then calls Drive.fragment. The search stays the same: depth-first, first match wins, null when nothing matches. That matters because the until conditions poll for null and then for getView() being non-null. The shared copy has to keep the unchecked cast and the recursion into child managers, since AllAssetFragment, InvestAssetFragment and BkMainFragmentV1Fragment probably sit nested inside tab fragments. It must be public for other packages to call it.

With the copies gone, the support-v4 Fragment and FragmentManager imports come out, along with FragmentActivity where it is no longer used. Bk still uses FragmentActivity in allAssets. Steward should call Bk.texts rather than keep its own, and its unused db, account and Date imports go. Mine becomes public, and so does loggedIn. No behaviour should change, so the existing tab-launch tests are the check: each tab's fragment must still be found and have a view.